The binding classes each take a component type imported from a different local package: lib.binding, base.binding, app.databinding, binding.component, databinding.core. They should all accept the standard androidx data binding component type. Then they agree with the framework's own mapping calls and with their base classes, and stop depending on a scattered set of local types.

QuantityBinding imports BindingComponent from lib.binding. Its public and private constructors take that type, pass it to ViewDataBinding.mapBindings, and hand it on to the EmptyBinding super constructor. Sibling bindings do the same thing with component classes from several other local packages. mapBindings is the androidx framework call, so the androidx DataBindingComponent is probably what it expects. Whether each base class like EmptyBinding already takes the androidx type still needs a look. The plan is to switch both constructors and the import to androidx.databinding.DataBindingComponent and leave the mapped view indices and casts alone. I prefer this to adding adapters or keeping a local alias. Adapters would only put off the mismatch, and a single framework type removes the split between packages.

Other binding classes, plus probably more not yet touched, need the same rename. Some of them call the shorter ViewDataBinding.a instead of mapBindings, and that call should also be checked to accept the androidx type. Whoever instantiates QuantityBinding has to pass a DataBindingComponent, and those call sites still need checking. Once the local BindingComponent classes have no users, they can probably go. For a test, the minimum is that the module compiles. Beyond that, inflating QuantityBinding should map the root LinearLayout, clear its tag, and bind the two TextViews at indices 1 and 2.